The static parse overloads on SystemOperationClientRequestType name their parameter `file` no matter what is passed in. That name is wrong for a java.net.URL, a java.io.InputStream or a java.io.Reader. It shows up in IDE hints and generated docs, and it contradicts the Javadoc above those overloads, which already has to say "despite the parameter name". The parameter names should match the kind of source each overload takes. The wanted naming is `u` for a URL, `is` for a byte stream and `r` for a character stream. The same cleanup is being done across the sibling document and type classes. Behaviour must stay unchanged.

Each URL, InputStream and Reader overload of parse in the nested factory of SystemOperationClientRequestType takes a parameter called `file`. It passes that parameter straight to XmlBeans.getContextTypeLoader().parse, together with SystemOperationClientRequestType.type and either null or the caller's XmlOptions, and casts the result. The name seems to have been copied from the java.io.File overload and never adjusted. That is why the InputStream comment has to say "Byte stream despite the parameter name".

What I want is purely cosmetic at the source level. URL parameters become `u`, InputStream parameters become `is`, and Reader parameters become `r`. The single-argument and the XmlOptions forms of each are handled alike. The other classes in this package, SystemOperationCreateRequestDocument and SystemOperationClientRequestDocument, and ProductTypeSelectionDocument in the product-type-selection package, get the same names. Keeping the convention identical matters more than picking a clever name, so I am matching them rather than choosing something like `url` or `reader`.

I considered reworking the Javadoc so it no longer mentions the parameter name. Once the name says `is`, the phrase "despite the parameter name" reads oddly. The sibling files keep that wording, though, so I am leaving the comments alone here and changing only the identifiers. The comments can be revisited across all the files together. The File and String overloads, and the StAX-based ones below, are out of scope. In particular, the File overload correctly keeps `file`.

Java parameter names are not part of the binary signature. Callers compile and link exactly as before, and the declared exceptions stay XmlException and IOException. Each body still calls the same loader method with the same type constant and the same options argument, so runtime behaviour does not change. The one place the names could matter is anything that reads parameter names reflectively, for example code compiled with -parameters and then inspected. That probably does not exist for these generated-style factories, but it is worth a quick search. I also need to make sure no local variable or field named `u`, `is` or `r` is shadowed. The factory methods are single-expression bodies, so there is nothing to collide with.

The remaining files in the batch need the same treatment so the naming ends up uniform. That includes the XMLStreamReader and Node variants in other classes, if they carry similarly misleading names. I will check each file individually rather than assuming they all share the same overload set.

For testing, behaviour is what has to stay fixed. A small test should parse one sample document through each touched overload: URL, InputStream and Reader, with and without XmlOptions. It should assert that the result is a non-null SystemOperationClientRequestType and that the results are equal in content. It should also check that a malformed input still raises XmlException. A compile against existing callers confirms the API is source-compatible.